The fluent selector for the `Via` element of `TransportType` only lets callers pick `via`. The `Via` type also has a `sequenceId` property, and it cannot be chosen through the selector API. Callers who build property selections or projections need to be able to include `sequenceId` the same way they already include `via`.

Today `TransportType.Via.Selector` has one lazily created child selector, `via`. Its `buildChildren` map gets a "via" entry only when that selector has been touched. There is no accessor for `sequenceId`, so that property of `Via` can never show up in the product map. This looks like the selector falling out of step with the bean's properties. The fix is to copy the existing pattern exactly: add a nullable `sequenceId` field typed like `via` and a lazy `sequenceId()` accessor built with `this._root`, `this`, and the name "sequenceId". `buildChildren` then puts `sequenceId.init()` under "sequenceId" only when the selector is non-null. Staying with this pattern keeps untouched properties out of the map.

The same gap exists in a second copy of `TransportType`, and `ValidationResultType.Selector` is missing `status`, so those need the same treatment. A test should check three things: calling `sequenceId()` adds a "sequenceId" key, not calling it leaves the key absent, and repeated calls return the same instance.